Several lifecycle-callback interfaces live in separate packages, and their method names disagree (onTick/onStop, start/stop, onLoad/onRefresh, and others). The ad timer listener should implement the one shared refresh/load-more callback the other listeners already move to, so a single contract drives them all.

AdTimerListener implements the LifecycleCallback from app.common.callback. Its onTick records owner.lastTickMillis and fires when timerEnabled is false. Its onStop cancels everything when owner.visible is true. Other listeners are moving to the interface in app.ui.refresh, which defines onRefresh and onLoadMore. This class would no longer compile against that interface, so I point the import at app.ui.refresh. I rename onTick to onRefresh and onStop to onLoadMore and leave their bodies untouched. I am keeping this class instead of adding an adapter around the old interface. That matches how TimerCallback, ReloadCallback and the others are being changed.

The mapping has to keep its meaning. The tick behaviour becomes onRefresh and the stop/cancel behaviour becomes onLoadMore, the same order TimerCallback uses. Whatever used to invoke onTick and onStop on this listener probably needs a look, so that it now calls onRefresh and onLoadMore. A test should check that onRefresh updates lastTickMillis and fires when the timer is disabled. It should also check that onLoadMore calls cancelAll when the owner is visible.